In HaiWaiSDK's payment flow, the order callback reads the server id and role id from params twice, and copies openId into a local that shadows the field. Tidy it so one set of values feeds the log, pass-through string and Google payment call, with unchanged behaviour.

Right now the callback builds tcParam from serverId and roleId, then reads params.getServerId() and params.getRoleId() again into server and roleid for the log line and for DalmeliaSDK.getInstance().GooglePayment. Both reads come from the same params object, so the values should match. The duplicates only add noise and invite drift: someone could edit one pair and not the other, and then the pass-through string would no longer agree with what goes to the payment SDK. The local openId just copies HaiWaiSDK.this.openId.

I'll drop server and roleid and use serverId and roleId in the log and the payment call. I'll also drop the openId local and let tcParam read the enclosing field directly. First I need to check that nothing in the anonymous callback class or its supertype declares its own openId, because that would quietly change which value the name resolves to. Nothing else needs to change. A useful check is that tcParam, the logged values, and the server and role arguments passed to GooglePayment are still exactly what params and the field supplied before.